Every level class checks the game mode against the raw numbers 101, 102 and 103, spread across dozens of conditions. Nothing in those checks says which number means story mode, survival mode or time mode, so the code is hard to read and easy to get wrong. The mode checks should read by name, and gameplay must behave exactly as it does now in every mode.

Today Level32 compares ZData.gameMode to 103 and 101 when it sets speedy and spantime, and again when it decides whether an object becomes a survivor. The sibling level classes and LevelFactory repeat the same pattern, and LevelFactory also checks 102. The comments in these files give the meanings only in passing: 101 is the free or survival mode, 102 the normal mode, and 103 the story mode. I want named constants on ZData: STORY_MODE for 103, SURVIVAL_MODE for 101 and TIME_MODE for 102. Each literal comparison then uses the matching name. I am keeping gameMode an int and not moving to an enum, because that would change every assignment and any saved or passed mode values. A rename keeps behavior identical.

The risk is mapping a literal to the wrong constant, so I go through every occurrence. Where gameMode is assigned, those sites probably also need a look. Some comments still say "mode 103". A test should confirm the constants equal 101, 102 and 103. For each mode, it should also check that LevelFactory picks the same branches and that Level32 gets the same speed and spawn-time settings as before.